Our dialogs size their windows with raw magic numbers passed to setLayout, -1 for width and -2 for height. Some carry a comment explaining that this means full width and wrap-content height. Readers have to decode the numbers, so the code should state that intent directly. Dialog behaviour must stay exactly the same.

AddTextDialog calls setLayout(-1, -2) on its dialog window right after setting bottom gravity. So do many other dialogs: ShareDialog, HintDialog, HelpDialog, BottomDialog, SortDialog, ResolutionDialog, TimeSettingDialog and others. HintDialog and HelpDialog even add a comment saying "-1, -2 is full width and wrap-content height". Those literals are exactly the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing the named constants makes the intent plain, and the runtime result is identical.

I could add a helper to BaseBindingDialog, but AddTextDialog builds a plain Dialog and doesn't extend that base. A direct constant substitution in every call site is simpler and covers both kinds. Each file needs the android.view.WindowManager import. The existing comments become redundant but are harmless, so I'll leave them. Since behaviour doesn't change, I don't need a new test. A quick manual check that bottom sheets still span full width and wrap their height should be enough.